The DI factory for CardRequestRepo calls the Kotlin runtime through terse single-letter helpers, Intrinsics.c and Reflection.a. These names hide what each call does. I want readable calls that state their purpose, the same way across all the repo and use-case factories, so the wiring is easy to follow and review.

Right now CardRequestRepoFactory.invoke null-checks its two parameters with Intrinsics.c. It resolves Endpoint and RouteProvider through receiver.a with Reflection.a(Endpoint.class) and Reflection.a(RouteProvider.class), passing null, null for the remaining arguments. Then it builds CardRequestRepoImpl. Nothing is broken, but a reader has to guess that c is a parameter null check and a turns a Java class into a KClass. I'll use the descriptive runtime names instead: checkParameterIsNotNull and getOrCreateKotlinClass. The meaning of each call stays the same. The receiver.a lookup itself keeps its unclear name, because changing it would touch the container's API and not just these factories.

I'm keeping the argument order exactly as it is, Endpoint then RouteProvider, since the constructor is positional. The same rename applies to the sibling factories (PrivilegeRepo, VisaCardRepo, MenuRepo, the Uc factories, and others). A test should resolve CardRequestRepo from the container and get a CardRequestRepoImpl. It should also check that passing null for receiver or it still fails the parameter check.